The help center screen imports `IdAndTextHolder` under the alias `ProductIdEvent`. That name wrongly suggests a product-specific event type and hides what the class really is. The single-category request should use the holder's real name, so readers and searches find it directly and behaviour stays the same.

In HelpCenterActivity, `app.events.IdAndTextHolder` is imported as `ProductIdEvent`. The alias is used in two places: the `categoryRequest` field type, and the construction with `categoryId.value` and `categoryName.value` that is then posted to the EventBus. The alias sits next to a real `ProductEvent` import, so a reader would think they are related. Searching for `IdAndTextHolder` also misses these uses. I'm dropping the alias rather than introducing a new dedicated event class. The holder is a generic id-plus-text carrier, and other files depend on its current shape.

Behaviour doesn't change. The same class is instantiated with the same arguments, and the reference is still kept so replies can be matched by identity. The other `HelpCategoryFailure as HelpCategoryError` alias stays untouched. I should still check whether other files use the same alias, since they may be changing alongside this one. A test, if any, only needs to confirm that the category request posted is the instance that replies are matched against.